The notification initializer works with WorkManager at startup. It cancels all work and then prunes finished records. Nothing guarantees that WorkManager has been set up by then, because its own initializer runs asynchronously. Notification jobs should only run once WorkManager is ready.

Right now NotificationInitializer depends only on BaseInitializer. Its performInitialization goes straight to WorkManager: cancelAllWork, a 500 ms pause, then pruneWork. WorkManagerInitializer is itself a BaseAsyncInitializer that does its setup in the background. It guards with WorkManager.isInitialized before calling initialize, so there is probably a race. The notification code can reach WorkManager before the default configuration is in place, or before getInstance would succeed.

Listing WorkManagerInitializer in dependencies() only orders the startup calls. It doesn't wait for the async result, so I also need to await it. AppInitializer.getInstance(application).initializeComponent(WorkManagerInitializer::class.java) returns its deferred, and I'll call await() on it at the top of performInitialization. Because of that isInitialized guard, a repeated call falls through to getInstance.

A test should start the app from scratch. It should then check that the tool notification appears and that broadcast-driven producers post their notifications, which only works if WorkManager is initialized first.